The export and wallet repositories, ExportExcelV3Repository among them, are concrete classes that the DI providers build directly. Providers and consumers are tied to one implementation, which makes the data layer hard to swap or fake in tests. Consumers should depend on an abstraction while the providers keep their signatures.

Right now providerExportExcelV3Repository takes a BaseControllerV2 and returns ExportExcelV3Repository by calling that class's constructor. The declared return type and the constructed object are the same concrete class. exportExcelV3RepositoryDefinition in the same module probably just calls this provider. I want ExportExcelV3Repository to become a contract that describes the repository's operations. The actual network work moves into ExportExcelV3RepositoryImpl, which also takes BaseControllerV2. The provider keeps returning the interface type and builds the Impl. I can't keep the concrete class and just open it for subclassing, because test fakes would then still pull in the real controller.

The same split applies to ExportExcelWithdrawRepository, WithdrawTransactionRepository and DetailOrderReturnRepository and their provider files. Any other place that calls these constructors directly still needs a look, since an interface has no constructor. A test should resolve the Koin definition and check that it yields an ExportExcelV3Repository backed by the Impl. A second test should check that a fake can be bound in its place.